The study screens reference the column scope and the font weights through unclear short names. `km` is the receiver type for the column content, and `l50.i` is the weight on headings and action labels. Anyone reading or changing how the "WORD OF THE DAY" card, the "开始新词学习" label or the "删除词书" label look cannot tell what weight they get. These references should use descriptive names, consistent with the other screens. Rendering, sizes, colors and composer flags must stay exactly as they are now.

In `ScreenLambda.invoke`, branch 6 casts its first argument to `km` before stacking four text lines. Two things in this file use `l50.i` as the font weight: the 30 sp "discover" headword in branch 6, and the "开始新词学习" label. A third is the "删除词书" label in the default branch, which also catches out-of-range class ids. The nearby comments repeat `l50.i` verbatim, which tells a reader nothing about how heavy the text is. `TextComposables.text` is already readable here. The cast and the weight argument are the only places that stay opaque.

Related screens are moving to the same names in parallel. `AuthScreenContent` and `FeedbackScreenContent` cast their scope to `ColumnScope`. `HelpUiUtils` maps `l50.i` to `FontWeight.W700` and `l50.c` to `FontWeight.W400`, and `AuthScreenContent` maps `l50.j` to `FontWeight.W600`. To stay consistent, I use `ColumnScope` for the branch-6 cast and `FontWeight.W700` at all three weight sites here. I also rewrite the two comments so they name the weight instead of the old identifier.

I considered wrapping the weight in a local helper or a named constant such as "headingWeight". I rejected it because the other screens reference the weight value directly. A per-file alias would make this file the odd one out and hide the actual value again.

The edge cases are about keeping behavior identical. I leave every argument around the weight untouched: sizes, colors, letter spacing, the changed masks (1597446, 1572870, 100687878, 24582) and the default masks. The `columnScope.getClass()` null check after the cast also stays as it is. If the new type did not match what the caller passes, the cast would fail at runtime. So `ColumnScope` has to be the same type the column composable hands in. That probably holds, since the other screens cast the same receiver, but the compile should confirm it.

Other files that still say `km` or `l50` probably need the same treatment and still need a look. A test should render branch 6, branch 14 and the default branch and check three things. The headword and both action labels come out at weight 700, the caption and the two smaller lines carry no explicit weight, and an out-of-range class id still falls into the default branch and shows "删除词书".